The hero log screen's footer leaves too much empty space under the bottom label on scaled displays. The padding under the text is meant to be the label's own height plus a fixed scaled margin. The label's height is being enlarged by the density factor a second time. The footer should keep consistent spacing on every screen density.

In the non-blessing branch of DungeonHeroLogScreen, the footer cell for bottomLabel uses a bottom padding of UiIconPaths.scaleDp(bottomLabel.getPrefHeight() + 25.0f). The comment says the padding should reserve room equal to the label's height under the text. But getPrefHeight() comes from the laid-out label, so it is probably already in screen units. Wrapping it in scaleDp multiplies it by the density factor again. On high-density screens the reserved gap then grows far beyond the label's real height.

The fix is to scale only the constant margin and add the raw preferred height: bottomLabel.getPrefHeight() + UiIconPaths.scaleDp(25.0f). The other padding on the cell, pad(scaleDp(25)), and the 60% width stay the same. If the scale factor is 1, the result is unchanged, so the difference only appears on scaled densities. A test or manual check should confirm that at a non-unit scale the bottom padding equals the label's preferred height plus the scaled 25dp.